The name-entry key handler in ShooterCanvas is hard to read. Its two branches, one for a first keypress and one for a later press, use awkward local names such as pendingKey, which shadows the field of the same name, and pendingKey2 and length2. One branch also assigns a length inside an if condition. The logic should read plainly and consistently across both branches, and the multi-tap typing behaviour of the high-score name entry must stay exactly the same.

The handler takes a digit key only while nameBuffer holds fewer than 8 characters. It turns n into an index with n - KEY_NUM0 and looks up that key's letter count in keypadLetters. In the first branch, taken when this.pendingKey is -1, the local is called pendingKey. It shadows the field, so a line like this.pendingKey = pendingKey is easy to misread. The length is also assigned inside the if condition. In the else branch the same two values are called pendingKey2 and length2. These names are not needed to tell the branches apart, because each local lives only inside its own block. I plan to name them key and length in both branches, and to compute length on its own line before testing length > 0.

This is only a rename. Every comparison and assignment must stay the same. A different key still calls commitPendingKey and sets pendingKey to key, or to -1 when the key has no letters. pendingLetter is still reset to -1 so the increment starts at the first letter. It still wraps to 0 when it equals length - 1. Reusing the names key and length in both blocks is legal because the blocks do not overlap. No other code changes. A test should check the existing behaviour. Pressing key 7 five times should give P, Q, R, S, then P again. Key 0 has one letter and should commit at once. Switching keys should commit the pending letter. Input should be ignored once the buffer holds 8 characters.